The second life-service toggle on the main screen reaches its views through four separate static binding accessors on MainActivity, casting each result to ActivityMainBinding. It should act directly on the activity's own content binding, so the show/hide toggle works against the current main layout like the other toggles.

Today MainLifeServiceToggleSecond checks whether lifeServiceLayout is visible through getSecondToggleCheckBinding. If it is, it starts hideAnimation on lifeServiceBomblayer through getSecondHideAnimationBinding. Otherwise it makes the layout visible through getSecondShowLayoutBinding and starts showAnimation through getSecondShowAnimationBinding. Each call is cast to ActivityMainBinding. Every accessor should resolve to the same binding, so the indirection adds nothing. The main layout's ids also appear to have been renamed: viewPager becomes vpContent and guideLayer becomes llMeng. In that layout the life-service container is llCommonShow.

I will read activity.contentBinding directly, since it is public on MainActivity. I will check and set visibility on llCommonShow and animate lifeServiceBomblayer. The behaviour stays the same. The visible branch only starts the hide animation. Hiding the layout is probably left to the animation listener, which still needs a look. The first, third and fourth toggles and MainMessageHandler need the same edit. After that, the per-variant static accessors on MainActivity are probably unused and can go. A test should confirm two things. First, a click while llCommonShow is visible starts hideAnimation. Second, a click while it is hidden makes it visible and starts showAnimation.